ObjectActionTask still reaches into the level and player through the old accessors: `getObjectHandler().objects` for the level's object definitions, and the player's `playerData` field for skills, energy, experience and job hints. The level and player now expose that state through a single consolidated path, and the rest of the codebase is moving to it, so this task has to follow for the build to stay consistent. When a job finishes, the outcome must not change: the same skill gains, energy spending, alert surcharges, experience, drops and job-hint bookkeeping.

When a job on a target finishes, this runnable does several things. For a Placeable2 target it works out an Invention skill gain. It walks a null-checked chain through the level's object map, keyed by the target id: the object, its "action" property cast to CraftData, and that data's "craft" category. A non-null "craft1" in the linked object's extraValues then overrides the result. A SpriteObject target instead gets a Total skill gain from the job data. After that the task spends energy and grants experience from the job's properties, adds the 1, 2 or 3 point alert surcharge, places drops, and creates or updates the slot's JobHints. Apart from placing drops, every one of these steps goes through either `getLevel().getObjectHandler().objects` or `getLevel().getPlayer().playerData`.

Those are the old, scattered routes into level and player state. In the other classes being updated alongside this one, the jobs board, slot registry, slot store and object handler lookups on the level are all folded into `getLevelData()`. The object layer and container become `getObjectManager()`, and the player's `stats`, `getData()` and `playerData` become the `appearance` field. Once the old accessors are gone, this class no longer compiles. The job here is to move it onto the consolidated accessors and change no logic.

I'll keep the change mechanical rather than restructure the code. The repeated `Game.instance.getLevel()...objects.get(targetId)` chain begs to be hoisted into a local, and that would be tidier. But the null-check cascade for luckFactor relies on each step being re-evaluated in a particular order. Folding it together would mix a behavioural refactor into what should be a pure rename. The same goes for the energy block: it sets `energyDrop` and calls `spendEnergy` in matching pairs, and I'll leave that pairing exactly as it is. At the JobHints step, the local is already declared as `PlayerData`, so `appearance` has to be that type or a subtype. Assigning it directly keeps `jobHints` usage unchanged.

I need to check the edge cases. The luckFactor assignment that reads "craft1" spans lines I'm not rewriting by hand, and its middle part of the lookup path needs a look. If it still goes through the old object handler, it must move to the same level-data map as the surrounding checks, or the condition and the assignment would read different sources. I should also confirm that `getLevelData().objects` holds the same entries keyed by target id and by slot number as the old handler did. The JobHints constructor is handed `objects.get(slotKey)`, and it would quietly receive null if the keying differed.

Other places also need to follow: PlayerSaveManager, ZoomTouchListener, TouchActionHandler and CharacterObject already move to the new accessors. Any remaining caller of `getObjectHandler`, `playerData`, `getSlotRegistry`, `getObjectLayer` or `getPathing` will break at compile time. The compiler will point them out, and each one should get the same one-for-one replacement.

A test should pin down that behaviour is unchanged. For a Placeable2 target, the cases are a missing object, a missing "action" property, a missing "craft" category, a present category, and a "craft1" override; each should add the expected Invention amount to the player's data. An energyOverride should be spent exactly once. The "energy2" property should win over the plain "energy" entry. The surcharge at each alert level should both add to energyDrop and be spent. The first completion on a slot should create JobHints from the level's object stored under that slot number.